In XCloudDatabaseMetaData, several methods store a value in a throwaway local variable only to return it on the next line. That adds noise and can trip static-analysis warnings. These methods should be tidied so they return the value directly, with no change in behaviour.

Three methods follow the same pattern. The version getter asks m_belongingCon's service manager for getBEVersion() and parks the result in a local named version. getSchemaTerm assigns the literal "schema" to ret. The type-info query runs stmt.executeQuery(sql) into a local ResultSet. Each then returns the local right away. Nothing else touches these variables, so they add nothing. I will return each expression directly, which is the usual fix for the "immediately returned local" warning.

Behaviour has to stay identical. The version still comes from the service manager on every call with no caching, as the nearby comment says. The statement is still left open behind the returned result set. The comments next to these lines still hold, so they stay. I will leave the writerLog calls where they are. No other files need to change. Existing tests that check the returned values are enough; a test might assert that getSchemaTerm still returns "schema".